When a coroutine calling realCallSuspend2 is cancelled, the cancellation is caught and returned as a Failure with an empty message. The coroutine then keeps running as if the call had just failed. Cancellation should propagate so cancelled work actually stops, and real errors should still become Failures.

Right now the catch block in realCallSuspend2 catches every Exception. It logs the failure with the requestId, service, interface and params. It then builds a message: a CancellationException gets an empty string, and other exceptions go through a `when` on specific types. Because cancellation turns into an ordinary ApiResult Failure, the caller's coroutine never sees it. Code after the call keeps running even though the scope was cancelled, which breaks structured concurrency.

The smallest fix is to rethrow `e` in the CancellationException branch instead of producing "". The log line comes before that branch, so cancellations still get logged. I could catch CancellationException separately ahead of the general catch, but the existing branch already singles it out, so rethrowing there keeps the structure intact. The doc comment also needs to say cancellation is rethrown. A test should cancel a coroutine mid-call and assert that it throws CancellationException rather than returning a Failure. A second test should check that other exceptions still come back as a Failure.